Several JVM tests each declare their own anonymous SchedulerProvider that sends io2, computation2, mainThread2 and from2 to the trampoline scheduler. Some also declare an inline TaskExecutor so that LiveData and Room work runs on the calling thread. The copies are identical, so they drift and clutter every test. We want one shared same-thread test setup that tests such as the paging-source test use, so each test states only what it exercises.

The paging-source test builds an in-memory Room database and wires PoiPreviewDataProvider with a schedulers value. That value is an inline object implementing SchedulerProvider whose four methods all return Schedulers.trampoline(). NotificationRepositoryImplTest and LogoutManagerImplTest carry the same object word for word, and LogoutManagerImplTest also defines an anonymous TaskExecutor for ArchTaskExecutor. I am adding a singleton SameThreadSchedulers in app.core.resources, in the same package as SchedulerProvider, and a SameThreadTasks executor beside it. Both are objects, so a test can pass them directly or hand them to setDelegate. A base test class or a JUnit rule would also work, but it would force inheritance or a lifecycle on tests that only need a value. The objects hold no state, so sharing one instance across tests is harmless.

In this file I only swap the import and point the schedulers field at SameThreadSchedulers. The Scheduler, Schedulers and Executor imports then go unused and should be dropped. The source still goes through PoiPreviewDataProvider unchanged. The other tests get the same swap, and the notification test also switches to a shared FixedTime. Behaviour must not change: the existing paging assertions (keys, loaded pages, null next key) should pass untouched, and that is what confirms the shared helper still runs everything synchronously on the caller's thread.